The main activity shows its toasts through helpers whose names are unclear, such as `f.a_2.o` and `c5.a_2.a`. The success toast also looks up its icon and colours by hard-coded numeric resource IDs. This makes the toast code hard to read and easy to break when resources shift. All toasts from the main screen should go through one readable, named toast helper. The success toast should still show an icon on a coloured background, with its drawable and colours referenced by resource name rather than raw numbers.

Today `MainActivity` shows plain toasts by calling `f.a_2.o` directly. That happens in several places: when a caught exception has a message, in the delayed message launched on `lifecycleScope`, and for error service messages. The success path instead calls `c5.a_2.a` with a drawable and two colours, fetched through `ContextCompat` using numbers like 2131230840. A `Toaster` object already exists in the `toast` package, but its `show` just forwards to `f.a_2.o` and only accepts a `String`. So I can't pass `message.toCharSequence()` through it, which is probably why the activity bypassed it.

I'll make `Toaster` the single entry point. `show` takes a `CharSequence` and calls `Toast.makeText` with `LENGTH_LONG`. A new `withIcon` builds a padded `TextView` with the icon as a leading compound drawable, the given background and text colours, and wraps it in a `Toast`. It returns the `Toast` so the caller still calls `.show()` as before. Extending the existing object is better than keeping two helpers side by side, because every call site then reads the same way. Setting a custom view on a `Toast` is deprecated, hence the suppression. These success toasts fire from the foreground activity, which is the case where a custom view still displays. The icon may be null from `getDrawable`, and `setCompoundDrawablesWithIntrinsicBounds` accepts that.

The numeric IDs become `R.drawable.ic_toast_success`, `R.color.toast_background` and `R.color.toast_text`. Those resources still need a look to confirm they exist and match the old values. Other callers of `Toaster.show` should keep compiling, since a `String` is a `CharSequence`. A test should check that each error and success path reaches the helper with the right text, and that the icon toast resolves its named resources.